On the home feed, scrolling the outer list makes the horizontal rows misbehave. A recycled row picks up one more item-spacing decoration each time it is rebound, so its gaps keep growing. Snapping works on only one row at a time, whichever row was bound last. Every row should keep constant spacing and snap on its own, however often rows are recycled.

In onBindViewHolder, MainListAdapter calls addItemDecoration(RecyclerViewHzDecorator(8, 4)) on holder.postList each time a row is bound. A recycled holder keeps its child RecyclerView, so each rebind stacks another decorator on it and the offsets grow. The adapter also holds one shared LinearSnapHelper and calls attachToRecyclerView on every bind. A snap helper serves only one RecyclerView at a time, so attaching it to a new list detaches it from the previous one. Only the last-bound row snaps.

For the decorator, I add it only when holder.postList.itemDecorationCount is 0. The alternative is removing and re-adding it on every bind, which does needless work and needs a guard anyway, so the count check is simpler. For snapping, I give each MyViewHolder its own LinearSnapHelper and remove the adapter-level field. Attaching a helper again to the list it already serves should do nothing, so calling it on every bind is fine. That relies on LinearSnapHelper's own behaviour, which I should confirm. The test should create one holder, bind it to two different positions, and check that itemDecorationCount is still 1. It could also check that separate holders get separate snap helper instances. Feed listener cleanup in HomeFragment is a separate fix that goes in alongside this one.